When a user picks several files from another app (for example a cloud documents provider) and uploads them into a drive folder, the files arrive but lose the type the other app reports for them. An image picked as a PNG should be recorded as image/png, and a text file as text/plain, so the drive's index carries the right type. Today a batch upload does not pass along each file's own type. Each uploaded file should keep the type its source app gives it, and the existing upload test should check this.

Today `enqueueUpload` builds a single `TransferTask` for the whole picked batch, and its mime slot is null. When the task runs, the `ItemKind.UPLOAD` branch loops over the staged sources. It hands `task.mime` to `provider.upload` for every file. For a batch that value is null, so the provider has to guess or store nothing. The type the content resolver knows for each picked URI is lost at enqueue time.

The task has only one mime field, and I would rather not add a new field to `TransferTask`. So I plan to fill mime with each URI's `contentResolver.getType` joined by newlines, one line per picked file, in pick order. In the loop I iterate with `withIndex()` and take `task.mime?.lines()?.getOrNull(i)`. An empty line becomes null, so an unknown type still falls back to whatever the provider does. A single-file upload keeps its plain mime string. `lines()` on a string with no newline yields that one element at index 0, so that path behaves as before.

There are edge cases. `getType` can return null, and `orEmpty()` keeps the line count aligned with the URIs. The order of `task.sources` must match the URI order for the index to line up. I need to confirm that `UploadFilesCoroutine` stages sources in the same order and doesn't drop failed ones silently, because that would shift the types. A type string won't contain a newline, so the separator is safe to split on. I should also check whether anything else reads `task.mime` for upload tasks and would now see a multi-line value.

For the test, I change the picked photo from .jpg to .png. Then the fake cloud provider reports a distinct image type that is easy to assert. After the uploads land, I read index.tsv. The name is in column 3 and the type in column 4. I assert that report.txt is text/plain and photo.png is image/png, which pins the per-file mapping rather than one shared type.